The member management list has tests for disabling system-preset members, but nothing covers the system import action. Picking base data, such as a settle type or an organization, through the import dialog should add those records as dimension members. Organization import should run as a scheduled job and then offer to sync the summary config. Without tests, regressions in this flow go unnoticed.

The test class drives the fpm_membermanage list through a simulated host using act strings such as node:, item: and child:click:, then checks the shown messages and the records in Store. Existing cases cover the enable and disable rules, but the btn_sysimport path has no tests. I want two tests. The first picks a base data node, 802, under the SettleType tree and confirms the dialog. It then asserts that the list gains a row numbered ST02 and that the persisted fpm_member carries sourceid 802, so the link back to the source record is checked and not only the display.

The second test covers organization import. That flow is different: it should report "job 系统引入调度任务 ran: COMPLETED" and then ask to sync. After confirm:yes, I expect the message "新增编报主体2个", and summary config 601 should end with three treeentryentity rows. The fixture data behind the node ids, the starting row count and the config contents probably needs a check before I rely on these exact numbers. Only tests change here.